The screens that use the shared user view model each call it by different names for the same operations. Sending an SMS code, checking a code and binding a phone all have several aliases and accessor styles. The screens should be brought onto one consistent, descriptive naming so the view model API is easier to follow and maintain.

The account-cancel verify screen currently calls viewModel.sendSmsCode with "logoff" after the captcha callback. It calls checkLogoffCode when the typed code is non-empty, and it observes sendSmsCodeResult and checkLogoffCodeResult. Other screens reach the same send operation as submitVerification, observe it through verifyCodeResult, tokenResult or getVerifyCodeResult(), and bind through bindPhone. The view model surface is fragmented, so every screen spells the same step differently. I'm settling on sendVerifyCode and sendVerifyCodeResult for every send, whatever the type string ("logoff", "reBind", "resetPhone"). For this screen the logoff code check becomes checkAuthCode with checkAuthCodeResult. The argument order of phone, code and countryCode stays as it is, so behaviour is unchanged.

Keeping old aliases alongside the new names would preserve the confusion, so all callers move together. That covers bind-new-phone, verify-phone, bind-phone, register and forget-password, plus the view model itself, which I still need to update and check. The empty-code guard and the optString fallbacks stay untouched. A test should confirm that the "logoff" send still starts the countdown on success and that a successful checkAuthCode still shows the success toast.